The traffic sign code relies on its own in-house GeoHash model and a standalone neighbour helper. We want geohash handling to run on the established ch.hsr.geohash library, so cell encoding and adjacency follow a maintained, well-tested implementation. The repository, utilities and manager should all agree on one GeoHash type, with no change to which signs are loaded.

Today CITSTrafficSignRepository imports GeoHash from our own models package. It finds the surrounding cells with the free function getNeighbours(geoHash, 1), both when collecting relevant signs from trafficSignCache and in updateJalleZaAroundGeoHash when pruning the cache. I am switching the type to ch.hsr.geohash.GeoHash everywhere it is used: the repository, the manager that imports isDistanceValid and isHeadingValid, and the neighbours utility. The utility's documentation says each level adds one ring of adjacent cells and level 0 returns only the cell itself, so it reads naturally as an extension on the library type. Calls become geoHash.getNeighbours(1), and the existing import of that name stays.

A thin typealias would look like the easier route, but the old model probably disappears, so the imports move instead. The cache is probably keyed on the geohash or its string form, so equality and hashing of library instances must still match cached keys. A test should pin down that level 1 gives the cell plus its eight neighbours, and that level 0 gives just the cell.